The no-power location manager still reaches the fused location API through the project's own wrapper types, LocationApis.fusedLocationApi and an ApiClient-typed client. The rest of the location and settings code is moving to the public Play Services names: GoogleApiClient and LocationServices. This class should follow, so that readers see one consistent vocabulary for the client and the fused API across managers. Requesting and removing no-power updates should keep working exactly as today.

Today, requestLocationUpdates and removeLocationUpdates both get the fused API from LocationApis.fusedLocationApi. Both hold this.client in a local typed as ApiClient, build the pending intent, and hand calls to the client's execute method. Request goes through a RequestUpdatesCall with a LocationRequest checked by PriorityValidator at 105, the no-power priority. Remove goes through a RemoveUpdatesCall, whose result reaches GooglePlayApiHelper.setResultCallback. The behaviour is fine. The problem is naming. The settings, activity and location-update managers now spell these objects as GoogleApiClient and LocationServices, and this file still uses the old aliases.

I'll take the fused API from LocationServices.FusedLocationApi and type the local as GoogleApiClient. I'll swap the imports to match, dropping apiclient.ApiClient and locationservices.LocationApis. I'm not rewriting the call paths. RequestUpdatesCall, RemoveUpdatesCall, the execute call and the result-callback tags stay as they are. That keeps the change to naming only.

This depends on the client field in LocationManager2 being assignable to GoogleApiClient. I still need to check that, or widen the field there. LocationServices.FusedLocationApi must also resolve to the same FusedLocationApi type this file imports from fusedlocation. The Objects.requireNonNull guard on the API object stays. A test should confirm that requesting still sends priority 105 with this manager's pending intent. It should also confirm that removing still passes that same intent and logs under the NoPowerLocationUpdateManager:removeLocationUpdates tag.